Several sprite classes name their animation action constants with misspellings: DWON instead of DOWN, WREKAGE instead of WRECKAGE, and the player's shield duration is SPUERTIME. Alongside correctly spelled names such as ACTION_DOWN, these are confusing to read and easy to mistype or miss when searching. The constants should be spelled correctly everywhere. Game behaviour must stay exactly the same.

In Player, the shield duration constant is spelled SPUERTIME (200), and setShield assigns it to shieldTime. The downward action index is ACTION_DWON (1), and the movement code uses it when getY() < lasty, for both the player and, when Config.isUseShadow is set, its shadow. EnemyCommon has the same ACTION_DWON spelling. Many enemy classes use ACTION_WREKAGE and its directional variants for the wreckage animation in setDead. Examples are EnemyShip, EnemyTank, EnemyTrain, EnemyAuto, EnemyBunker and the bosses. EnemyShip and EnemyTank already have a correctly spelled ACTION_DOWN, so the mixed spelling is especially confusing.

All of these are private or per-class final ints. I will only rename them, keeping every value and every comparison. I won't lift them into a shared interface or enum, even though the repetition suggests it, because the indices differ between classes: DOWN is 1 in Player and 2 in EnemyCommon, and wreckage runs from 1 to 11 depending on the sprite. Player's ACTION_DWON is public, so other code may reference ACTION_DWON. I still need to search the whole project for the old spellings, including any classes not yet touched, so the build keeps compiling. No behaviour changes, so no new test is needed. A compile and a quick playthrough of player movement, respawn shielding and enemy deaths should confirm the animations still switch as before.